On the article detail screen, tapping the subscribe button, the cover image, or the like action before the article details finish loading crashes the app. The model behind the screen is still empty at that point. Taps that arrive too early should do nothing instead of crashing, and the screen should keep working once the data arrives.

In onClick, the tv_dingyue case calls currentMainItemModel.getAuthor() right away, and the iv_bg case calls currentMainItemModel.isVideo(). A later case calls currentMainItemModel.isHasAppoint() after an early branch that can start another activity and return. Each of these reads the field without checking it. The field is probably filled only when the detail request returns, so a quick tap throws a NullPointerException. In the tv_dingyue case, getDetail() runs after the null-guarded block whatever the result, so an early tap will likely still trigger a reload.

The smallest fix is to add a null check to the two existing conditions and put an early break before the isHasAppoint() check. The preceding branch, which starts an activity and returns, is left untouched. I prefer this to disabling the views until the load completes, because that would mean tracking view state across the loading callbacks. A test should click each of these three views while currentMainItemModel is null and confirm there is no crash. It should also confirm the normal subscribe, video and like flows still work once the model is set.